The collector that turns service events into main-screen state is written against short helper names whose meaning is unclear: an emit method called l, a continuation type pv, a unit value m92.a, and state updates through copy calls driven by numeric masks. This makes it hard to review or change safely. It also has a quiet failure: an event type it does not recognise makes it return null instead of a proper result. I want it written against the standard Kotlin coroutine and flow APIs with readable view-model names, and an unexpected event should fail loudly.

Today MainEventCollector implements wa0 and handles each ServiceEvent in l(obj, pv). It compares singleton events with uo0.h and toggles running state through viewModel.y(running, flag). It updates the MutableStateFlow-like field mutableUiState, of type g, with a retry loop around h(old, new). It launches jobs with z5.G(n82.F(viewModel), null, null, lambda, 3). It finishes with m92.a. Nothing in those names says what they do. The final else branch calls ui.d() and returns null, so an unknown event type yields a null from something that should produce Unit. The real problem is readability, and that silent null is the one place where behaviour is actually wrong.

My plan is to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). Each helper gets the standard API it stands for: Intrinsics.areEqual, MutableStateFlow.compareAndSet, Job.isActive and Job.cancel, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. StringsKt.isBlank replaces the bz1.N0 check on the failure message, and LocaleHelper.localizedContext replaces z5.J. The unknown-event branch throws kotlin.NoWhenBranchMatchedException, which is what a sealed when would do. I prefer throwing to keeping the null, because the contract promises Unit and a new event type that no branch handles should show up at once, not pass silently.

The state updates need the most care. The old copy calls passed nulls and zeros with a mask (1983, 1999, 2015) that decides which arguments really apply. Instead I call an instance copy with all eight fields spelled out. Each field keeps its current value except the one being changed: failureCount + 1 for a start failure, busy and a RequestOutcome for a request result, a TestProgress for progress. If I pass one field wrongly, a concurrent update gets overwritten without warning, so I will check each call field by field against its mask. The retry loop stays as it is. compareAndSet compares against settingsState, which is the same object just read, so a competing write still forces another round and failureCount still rises by exactly one. On the request-result path, requestId is still cleared before the copy, so busy depends only on whether a test is still active.

Behaviour that must not change: a request result is dropped when the state is not running or when the id does not match. A request failure is handled regardless of running. A burst of ping results shares one job until that job is no longer active. A finished test hands the previous job to the new coroutine and does not cancel it. A cancelled test clears activeTest, cancels and nulls testJob, empties the delay map and reloads.

This depends on the view model. It needs setRunning, reload, pendingTestResults, uiState as a MutableStateFlow<SettingsState>, appLazy as Lazy<AngApplication>, and testJob as a Job. queueTestResult(test) probably has to return the suspend block that launch expects, and I still need to check that. HandleServiceEvent takes a Job and a PingTest and implements Function2, so I can construct it directly. SettingsState needs the eight-argument instance copy.

Tests should cover these points. An unrecognised event throws instead of returning null. Repeated StartFailedEvents raise failureCount by exactly one each. A blank failure message falls back to the generic string. Request results are ignored when the state is not running or the id does not match. Several PingResultEvents while a job is active launch no second job. A TestCancelledEvent leaves no test, no job and an empty result map.